The free-trial recommend dialog's layout uses cryptic, inconsistent view ids: Hungarian prefixes like tv/iv/cl/rrl, and an unnumbered first image container next to numbered ones. The dialog's code needs to refer to the views by clear, consistently numbered names, in step with the layouts being renamed across the app. Behaviour must not change: the close and read-and-agree actions work as before, and up to three candidate cards are filled in.

Right now bindCards reaches into the generated view binding through names that mirror the layout ids: tvReadAndAgree, ivCancel, and per card clCard1, ivCard1, rrlImage, tvName1, tvFreeCall1, then the same with 2 and 3. The first image container is plain rrlImage, while the others are rrlImage2 and rrlImage3, so the numbering is uneven. The binding fields come straight from the layout ids. So the fix is to rename the ids in this dialog's layout XML (readAndAgreeText, cancelButton, card1, cardImage1, imageLayout1, nameText1, freeCallText1, and so on for 2 and 3) and update the Kotlin references to match. I'd rather not keep the old ids or fall back to findViewById. That would leave the inconsistency in place and give up the binding's type checking. Other dialogs and fragments are being renamed in the same pass, so each of their layouts and call sites needs the same treatment. Any other code or styles that reference the old ids probably still need a look.

The logic stays as it is. The read-and-agree click still casts activity to MainActivity, switches to the feed tab and closes. The cancel click still reports free_trial_pop_btn_click with click=close before closing. Only indices 0 to 2 get a card, and extra candidates are ignored. A missed id shows up as a compile error, so building is the main check. A quick check on a device should confirm that one, two and three candidates fill the right cards and that both buttons still respond.